In PartnerPushConnection, two parameter names are misspelled: `persitence` in `start` and `isSuscribed` in `putTopicFilter`. The misspellings make the code harder to read and search, and they look careless to anyone maintaining the push connection logic. The names should be spelled correctly as `persistence` and `isSubscribed`. Behaviour must stay exactly as it is today.

The `start(Context, MqttClientPersistence)` override takes a parameter spelled `persitence`. It checks that parameter for null and either builds an `MqttDefaultFilePersistence` from the app's private dir, falling back to `MemoryPersistence`, or assigns it to `mPersistence`. The private helper `putTopicFilter` takes a boolean `isSuscribed`. It uses that flag in the error log to choose between "add topic" and "remove topic", and stores it in `mWaitingTopicOrders` for each filter not already queued. Both names are plain typos. Searching for "persistence" or "subscribed" misses them, and `persitence` sits right next to the correctly spelled field `mPersistence`.

I will rename only these local parameter names and every use of them inside their method bodies. Parameter names in Java take no part in overriding or call sites, so `start` still overrides `Connection.start`, and callers of `putTopicFilter` need no edits. I should still check that no other local, field or lambda in those scopes already uses the new names, or the rename would shadow or clash with it. The log text and the null-check logic stay exactly the same. A test adds little beyond compiling, but an existing test of `start` with null and non-null persistence, and of the failure path that fills `mWaitingTopicOrders`, would confirm nothing changed.